Several classes in the terminal UI's sync and host-connect code refer to core types by unclear short names, such as G4.CoroutineScope, g4.Unit, l4.Continuation, func.types.Function2, v0.MutableState and A1.c_2. The code is hard to read and hard to match against the Kotlin, coroutines and Compose APIs it actually uses. These references should use the standard library and framework types, and the classes that pass these values to each other need to stay in agreement.

In SyncSuspendLambda, the imports for the coroutine scope, Unit, Continuation, Function2 and MutableState point at packages with unclear names. The density field and the matching constructor parameter are typed A1.c_2. That value is handed along from SyncLaunchAction, HostConnectAction2 and HostSyncEffect, and each of those also uses A1.c_2. I plan to point these at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. The density parameter becomes androidx.compose.ui.unit.Density. I am writing Density fully qualified rather than importing it, so each changed declaration states the Compose type directly.

The change has to be consistent across every class that builds or passes these objects. If one class takes Density while another still passes A1.c_2, the code won't compile. So I'm updating SyncLaunchAction, HostConnectAction2, HostSyncEffect and the other coroutine bodies in the same pass. I'm leaving g4.ResultKt and n4.SuspendLambda as they are for now; those still need a separate look. SyncActions.connectHost and performSync probably need matching Density parameters too. There is no change in behaviour, so the check is that the project compiles and the sync and connect paths run as before.